The note storage layer no longer builds against the reworked note DAO interface and the note entity. Calls that list a note's items or filter notes by type, that attach loaded items to a note, and that fill in each item's source language before saving all use forms those types no longer accept. I want this class brought in line with them and its behaviour left as it is. Deleting a note must still remove its files first, queries must still return notes with their items attached, and saves must still carry the note's language onto its items.

Today this class reaches the DAO through `noteDaoCallback() as NoteDaoInterface`. `deleteNote` calls `loadAll(noteId = noteId)` to get the items and removes each `audioLocalPath` file before the rows are deleted, because those paths are only known from the stored items. The type branch of the listing query calls `loadAll(noteType = type.type)`. `queryNote`, `queryNoteDetails` and both listing branches attach the loaded items by assigning `noteInfo.noteInfoItemDetails = items`. Both save paths call a free function, `ensureItemSourceLanguageFromNoteLang(model)`, before writing. The DAO interface, the `NoteInfo` entity and the language helper have all been reshaped alongside the new Room database and DAO interface types. So the named-argument calls, the property assignment and the free-function call no longer match.

The plan is to adapt this class and leave the types alone. `loadAll` gets positional arguments. The items go onto the note through the entity's setter method. The language fill becomes `model.ensureItemSourceLanguageFromNoteLang()`, probably a member or extension on `NoteInfo` now. I could add a shim that keeps the old names, but that would work against the point of moving these calls onto the interfaces and the entity. The control flow stays the same: the null check on the item list before deleting files, the `?: emptyList()` fallbacks, and the null return with its error log in `queryNote`.

The risky part is the two positional `loadAll` calls. With named arguments the choice between the note-id lookup and the type filter was explicit. With positional arguments it rests entirely on how `NoteDaoInterface` declares `loadAll`. If it were one function with defaulted `noteId` and `noteType` parameters, `loadAll(type.type)` would quietly fill the note-id slot and return the wrong rows. I need to confirm the interface now has separate overloads that differ by parameter type, and that `type.type` really resolves to the type-filtered query. I also need to check that the new setter does a plain assignment with no copying or filtering, and that the member form of the language fill runs after `noteId` is stamped on each item, as it does now.

Tests should pin down these cases. `deleteNote` removes the files of that note's items only. Listing by type returns only notes of that type, each with its items attached. `queryNote` and `queryNoteDetails` return notes whose item lists match what the DAO loaded, and `queryNote` returns null for an unknown id. Both the update path and the insert path save items with the note's id and with the source language taken from the note.